Every time the goods detail page starts its cart-count and notice loads, it builds a fresh thread pool for each load and never shuts it down. The thread a pool starts stays alive after its load is done, so opening, pausing and resuming the detail page keeps adding idle threads for as long as the process lives. These loads should run in the background without leaving new threads behind on each start. The cart badge and the notice should load exactly as they do now, and older platforms should still run them serially.

In `onCallback`, `WeShopDetailLoader` creates a `CartCountTask` when the cart view exists and the cart is enabled, and a `NoticeLoadTask` when `MyApplication.noticeLoaded` is false. From API 11 on, each task goes to `executeOnExecutor` with a brand-new `ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, new LinkedBlockingQueue)`. Only one task reaches each pool, so each pool starts a single core thread. Core threads do not time out by default, and nothing ever calls `shutdown`, so that thread parks on the queue forever. The zero keep-alive only affects threads above the core size. With an unbounded queue those threads would not be created anyway. The result is one or two stranded threads every time the callback runs, and it probably runs again on each resume.

I could shut each pool down right after submitting, or keep one static pool in this class. But the framework already provides `AsyncTask.THREAD_POOL_EXECUTOR`, a shared, bounded pool built for exactly this kind of work. Using it removes the per-call allocation and the leftover threads, and it lets me drop three java.util.concurrent imports. The loads are short network fetches, so sharing a pool with other AsyncTasks is acceptable. They still run in parallel instead of on the serial default executor. The pre-11 branch keeps calling `execute` unchanged, and the Javadoc on `onCallback` needs to say "shared thread pool" instead of "new executor". I should also check whether other loaders in the project build per-call pools the same way.

A test should record the live threads before opening the detail page through a controller, and wait until the cart badge becomes visible. It should then pause and resume several times and assert that the thread count does not grow. The same area has a related leak: the slideshow thread loops forever. Its loop should end once the activity is destroyed or the thread is interrupted, and the same test can check that when the page is closed.